The banner sizing code in BannerContainer, and the loader that uses it, refer to the ad size and ad request types through unclear names like N0.h_2 and N0.g_2, with members such as i, q, d, a and b. Nobody reading adSize() or adjustHeight() can tell which value is the standard banner, which is the fallback, what flag is being set, or which field holds the height. These spots should speak in the ads SDK's public vocabulary (AdSize, AdRequest) so the sizing logic can be maintained safely. Banner sizing and loading behaviour must not change.

Right now adSize() works out the window width in pixels, converts it to dp, and keeps adWidth no wider than that. It starts a local size at N0.h_2.i and, when adSizeValue is -1, picks N0.h_2.q. Otherwise it builds a new N0.h_2(adWidth, adSizeValue). Before that, the height is capped at 15% of the screen side and at 90, then raised to at least 50. After either branch it sets field d to true and calls a(activity). adjustHeight() reads field b as the height in dp and converts it to pixels with TypedValue.applyDimension. The logic is fine. The trouble is that none of these names say what they mean, so each reader has to guess.

My reading is that N0.h_2 is the SDK's AdSize. On that reading, i is the standard banner constant, q is the fallback size, d is the adaptive flag, a(Context) is the height-in-pixels getter, and b is the height in dp. I want to switch to AdSize directly rather than add comments or a wrapper class. A wrapper would add a layer that only renames things. Comments would drift away from the code again, and the real type already carries the meaning. The return type of adSize() changes too, so every caller has to follow. BannerLoader holds the result in a local variable, and it also builds its request through N0.g_2 and its builder and loads it via adView.b. These become AdRequest, AdRequest.Builder and loadAd. Other callers of adSize() probably exist, and I still need to check them.

This has to be a pure rename, so the edge cases are about keeping things identical. The -1 sentinel still has to route to the fallback size. The cap still comes before the floor, so 50 wins when the cap is lower. The adaptive flag must still be set on both branches. The pixel-height call keeps its place and its discarded result, since it may matter for its side effect.

A test should check these things. In the computed branch, the width is the smaller of adWidth and the window width in dp. The height is at least 50, and at most the cap whenever the cap is 50 or more. The -1 case returns the fallback size. The adaptive flag is true in both cases. adjustHeight() sets a pixel height equal to the dp height converted with the display metrics.